Some parameter and method names in the service and router code don't match what they actually are. getInformation calls its query-parameter map "headerMap" and its real headers "headerMap2", and Router has a comment1 method that really opens travel detail. Rename them so each name says what it carries or does. Readers should no longer need explanatory comments that warn the name is wrong.

In HomeService, getInformation takes two maps. The first is annotated @QueryMap but named headerMap, and the second is the @HeaderMap, named headerMap2. A Javadoc warns that the first map, "despite its name", becomes query parameters, and notes that the second map is sent as headers. Retrofit binds parameters by annotation, not by name, so the request itself is fine. The names mislead, though, and the comment just papers over it. The clean fix is to name the parameters queryMap and headerMap and drop the caveat from the comment. Keeping the names and strengthening the comment would leave the trap in place.

The same cleanup applies to Router.comment1. I'll rename it to travelDetail, including its recursive call after login, and give ClubService.getTopicComment's @Path("topicId") parameter the name topicId. Callers of comment1 elsewhere probably need updating too. None of this changes behaviour, so a compile check is the main test. It should confirm that getInformation still sends the first map as query parameters and the second as headers.